The composable screen-state code declares its locals with project-local type names that do not match what the Compose APIs actually return. Examples are TextStyleSpec for the default text style, NodeSetterFunction and NodeUpdate for the ComposeUiNode setters, and a hand-built SpacedAlignment for row spacing. Because of this the code does not line up with the real androidx.compose and Kotlin function types, and it is hard to read or compile against the library. The locals should use the real Compose and Kotlin types, and the spacing should go through the standard spaced-by arrangement.

Right now the lambda builds each layout node by hand. It calls startNode, then either createNode or useNode, then pushes the measure policy, resolved composition locals, composite key hash, deactivation assertion and modifier through NodeUpdater. Each setter it keeps in a local after pulling it from ComposeUiNode.Companion is typed as NodeSetterFunction, or NodeUpdate for the assertion. The text blocks keep the result of AppUiUtils.createDefaultTextStyle in a TextStyleSpec. The row spacing is built inline as new SpacedAlignment(28.0F, true, new Logger2(9)). It is unclear what Logger2(9) means here. The sibling files pass other objects, such as CoroutineErrors(9), in that same slot, so the third argument looks like a placeholder for the size-resolving lambda.

The underlying issue is that these declared types are not what the library hands back. In Compose, the ComposeUiNode companion setters are plain two-argument Kotlin function values, and the deactivation assertion is a one-argument function value. So the honest local types are Function2 and Function1, not wrapper names. The text style helper feeds straight into TextComposables.text as its style argument, and TextStyle is the type that fits there. The spaced row arrangement should be an Arrangement.HorizontalOrVertical.

For spacing I could keep building SpacedAlignment directly and just fix the declared type. That would still rely on a constructor with an unexplained lambda argument. Calling Arrangements.spacedBy(28.0F) gives the same gap, in one place, and it matches what the neighbouring sections do with their spacedBy values of 13, 6, 5 and 2. That keeps every file constructing arrangements the same way and drops the unclear third argument. I prefer that to patching the type name alone.

This file needs imports for TextStyle and Arrangement. Function2 and Function1 must also resolve here, because EndOfContentSection imports both of them explicitly. Only Function0 is imported in the header lines I'm changing, so the rest of the import block still needs a look. The same setter retyping goes into EndOfContentSection, ComposeContentLambda and ComposeLambda2, so that none of them refers to the old wrapper names. I also need to check that Arrangements.spacedBy exists with a single-float form. EndOfContentSection already calls a four-argument Arrangements.spacedBy that takes an arrangement, an alignment, a composer and a flag, so both forms have to live together. The values passed to NodeUpdater.set are unchanged: policy, locals, hash and materialized. The call order stays as it is, so composition behaviour should not change.

A test should pin down three things. The screen-state row should still lay its children out with a 28-unit gap. The two text items should still render with the 22/12 and 24/14 style parameters. The node setup should still apply the measure policy, locals, key hash and modifier to each created or reused node. Compiling against the real Compose artifacts is itself the main check, since the wrong types are the problem.